The screen dump that tests use to describe what is on a phone's screen lists a tab strip's titles but never says which tabs show a red tag, either a dot or a small text badge. A test therefore cannot check whether a badge is shown. The dump should name the tagged tabs of a gradient tab strip, the way a user would see them, and should add nothing for strips where no tab is tagged.

Right now the dump handles a `BaseTabStrip` as one line. It writes `tabs="…"` from `text(view)` and marks the line worth keeping. The strip paints its tabs itself, so there are no child views to walk. Because of that, any tag it draws is invisible to the dump. For a `GradientTabStrip`, whether a tab carries a tag is up to its `GradientTabAdapter` through `isTagEnable(position)`. The strip offers no public getter for that adapter, so I'll read the private "adapter" field with `ReflectionHelpers.getField`. The class already uses ReflectionHelpers. I'll ask the adapter about each index from the existing `tabs(strip)` title list and collect the titles whose answer is true.

The result goes on the same line as ` tagged="a | b"`. When nothing is tagged, or no adapter is set yet, the helper returns an empty string, so untagged strips keep exactly the output they have today. This matters because existing expectations should not shift. I'm adding only the presence of a tag, not the tag's text. That keeps the output stable and matches "the tab has a red mark". Other BaseTabStrip subclasses stay unchanged.

A test should pin three things: a strip with one tagged tab prints that title under tagged, a strip with none prints no tagged attribute, and a strip without an adapter does not crash.